Several static fields in the screen renderer have names that describe the wrong thing, and that keeps misleading people who read the rendering and race-setup code. The two tile counts behave like map dimensions by name, but they actually hold the column and row count of the scrolling tile buffer. The boolean named as if it marks "a map is loading" really marks races where the player's bike runs with no opponents. The two scroll positions are just "A" and "B", though one belongs to the help screen and the other to the about screen. Rename them to say what they hold, with no change in behaviour.

Right now the renderer's map setup step sets mapTilesX to 240 / SIZE_TILE_SIDE + 3 and mapTilesY to 320 / SIZE_TILE_SIDE + 2. From those it derives bufferWidth, bufferHeight and bufferTileCount, then creates mapBuffer. The full redraw and the four edge scrollers (right, left, up, down) use the same two values to lay out tiles, to find the far-edge tile column or row, and to wrap bufferOffsetX and bufferOffsetY. Every one of those uses is about the off-screen buffer's grid, not the track's size. A reader who sees mapTilesX inside getTileAt arithmetic could easily take it for the map width, and that is a real trap for anyone changing scrolling.

The boolean loadingMap is worse. The normal map branch sets it to false before loading. The branches that load mapaAceleracion.lev, mapaFrenada.lev, mapaZigZag.lev and mapaMiniCircuit.lev each set it to true and also zero RaceCanvas.opponentCount. Its only reader I know of is the rider setup in RaceCanvas, where !loadingMap && !isTimeAttack decides whether the opponents array gets built. So the flag stays true for the whole session on those tracks, and it means "the bike is alone", not "loading in progress". I'll call it bikeAlone. The name fits how it is read, and it keeps the flag separate from isTimeAttack, which has the same effect on opponents but comes from a different mode.

scrollPosA and scrollPosB are chosen by gameState. State 11 with texts 166 and 167 is help, and the other branch with text 168 is about, which RaceCanvas enters as state 12. They become helpScrollPos and aboutScrollPos, which matches the existing bodyScrollPos naming nearby.

I considered something more structural. One option is folding the two scroll positions into a single array indexed by state. Another is replacing the bike-alone flag with a check on opponentCount == 0. Both would change logic rather than just naming. The opponentCount check in particular would need a look at whether a normal career or quick race can also end up with zero opponents, which would quietly change which path builds the opponents array. Plain renames carry no behavioural risk, so that is all I'll do here.

These are public statics, so every outside reference has to move too. In RaceCanvas that covers the rider setup condition, the menu handler that resets each scroll position to 0 before changeState to 11 or 12, the key-repeat scrolling with its > 0 guards, and the swipe handling that clamps with Math.max(0, …) or increments. Any other file that touches these fields still needs a search before I'm done. A missed reference will fail to compile, which at least makes misses loud.

No behaviour should move, and a test should pin that down. After map setup, the buffer should still be 18 by 22 tiles with a tile count of 396, per the comment that assumes 16-pixel tiles. The wrap points should stay the same: bufferOffsetX returns to 0 at bufferColumns * SIZE_TILE_SIDE, and scrolling left from 0 goes to (bufferColumns - 1) * SIZE_TILE_SIDE. Loading any of the four solo tracks should leave no opponents created. A normal race should still build them unless it is time attack. Opening help and then about should each start at scroll position 0, move independently, and never go below zero.